DiscountHelper decides whether multi-discount mode is on by fetching the business configuration itself through the config service locator. The rest of the deal code gets its business rules from the deal data layer. Because of this, the discount decision can read its configuration from a different source than the order logic around it. The multi-discount check should use the same business-rules source as everything else, and its missing-config behaviour should stay as it is.

Right now isMultiDiscountMode calls a private loadBusinessConfig helper. That helper looks up IConfigService through ServiceLocator on each call and returns getBusiness(), or null if the service is missing. The rest of the check treats a null at any level as "not multi mode". The deal data SDK already has DataServiceFacade.getBusinessRules(), which returns a BusinessConfig2. Calling that keeps discount decisions tied to the same rules the deal layer works with, and it removes this class's own dependency on the config interface.

I could keep the helper and just change its body. But it would then be a one-line wrapper with a misleading comment, so I'll drop it along with the IConfigService import and call the facade directly. The null guard stays, so if the facade returns null the mode is still off. I'm assuming getBusinessRules reads the current rules on each call rather than caching a snapshot, and that still needs a look. If it caches, a config change may not show up here.

A test should stub the facade in three ways: returning null, a config with no multi-discount setting, and a config with multi-discount enabled. It should check the check returns false, false and true respectively. Other callers of loadBusinessConfig probably don't exist because the method is private, but I'll confirm nothing else in the class uses it.